The health record tests never check what happens when a hospital stay's discharge date is earlier than its admission date. The wanted behaviour is that such a stay is not sent to the server and the app's date error message stays on screen. This matters because a regression here could save impossible hospital records without anyone noticing.

The test class already drives the record screens through helpers such as openRecord, openProfileRow, await, pick and text, and checks server traffic with server.requestLog(). I am adding a test for the hospitalization add screen. It opens the Hospitalizations list, taps imageViewAddNew, and builds AddHospitalizationActivity. It then sets the start date (timeTopLayoutStartDate) to four days after the end date (timeTopLayoutEndDate), fills txtFor, and calls onMenuMainButtonClick. I probably only need the dates in the wrong order. Filling the reason field keeps the date check as the only thing that can block the save.

Saving could happen after a delay, so one idle pass is not enough. I loop on ShadowLooper.idleMainLooper with SignInTest.sleep for about two seconds. That gives a late request a chance to appear before I assert that no log line contains "saveHospitalization". I also assert that errDates is VISIBLE, so the test pins both that nothing is saved and that the user sees why. Whether the activity really validates dates this way still needs a look when the test runs.